GCM messages never reach apps that extend the abstract GCM manager, because incoming intents are routed to the abstract base class and not to the app's concrete service. Separately, when registration throws a NullPointerException, the caller gets no failure callback and the flow carries on as if registration worked. Both should be fixed so subclasses receive messages and callers hear about failed registrations.

The wakeful receiver builds its ComponentName from AbstractGcmManager.class.getName(). An abstract class cannot be instantiated or declared as a real service, so startWakefulService targets a component that cannot run, and the concrete subclass never sees the intent. Because the receiver is an inner instance of the service, I can use AbstractGcmManager.this.getClass().getName() to get the runtime subclass. That is simpler than requiring every subclass to override a method that returns its name. I still need to check that subclasses are declared in the manifest under the same package name that the receiver passes.

In the registration block, mGoogleCloudMessaging.register is wrapped in a catch for NullPointerException that only prints the stack trace. Execution then falls through with mRegistrationId unset. I'll have it call mCallback.onFailure(null) when the callback is non-null, and return an error string built from e.getMessage(). Tests should check two things: the computed component name equals the subclass's name, and a mocked NPE from register triggers exactly one onFailure call and no success path.